The share handlers and other callers pass a bare 0 as the duration argument to ToastUtils.showToastWithIcon. Readers can't tell what that 0 means. The calls should state the short-toast duration by name, so intent is obvious and each call site reads the same way.

In this share handler, ToastUtils.showToastWithIcon is called twice with a literal 0 as the third argument. One call follows copying the target URL to the clipboard, and the other fires when isAvailable finds WeChat not installed. The same magic 0 shows up in many other callers, including the QQ share, the copy-link share, views, activities and the web bridge. Going by its position, that argument is probably the toast duration, and Toast.LENGTH_SHORT is 0. I'd want to confirm in ToastUtils that it passes the value through as a duration.

The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since the value is identical, behaviour doesn't change. I could add a wrapper overload or a constant in ToastUtils instead. That would be more churn, and it would hide the platform constant readers already know. The message strings and the last argument (1, 2 or 0 at different sites) stay as they are. No new test is needed beyond the build compiling and the toasts still showing briefly.